In the trade screens, the handlers for deal-count replies and query results hold a value in a throwaway local variable that is used only once, on the very next line. Tidy these spots so the code reads directly, with exactly the same behaviour: empty replies still show "0", otherwise the first row's "1061" field is shown.

In ThreeEntrust, two response branches check dh.getRowCount(). When the reply has no rows they set "0" on et5 or et4. Otherwise they copy dh.getString(0, "1061") into a local named value and pass that to setText on the next line. That local adds nothing. It has no name that explains anything, and nothing else uses it. Passing the call straight to setText is clearer and changes nothing. The empty-reply branch, the flagchanged = false reset and the getTradeRuestId() == 4 branch stay as they are. The same pattern shows up in HistoryQuiry and EntrustTable_today, where packs[0] goes into a TradePack pack only to call getData() once. I'll inline those too, so the screens read the same way.

This is only a refactor. Evaluation order is the same and no null checks are added or removed. A check only needs to confirm that et4 and et5 still show "0" for an empty reply and the 1061 value otherwise.